Opening a chat from outside the chat screens can recurse without end if navigating to the chat list does not actually make the chat list the current tab. That can overflow the stack and crash the app. Separately, on back press, the unsaved-changes warnings for some screens appear but the back action still goes ahead. Both should behave safely and predictably.

In openChat, when chat is enabled and we are not on the chat screens, the else branch calls showFragment(ActivityTarget.CHATLIST, null) and then always calls openChat(sipUri) again. The doc comment already says the second call only takes the chat branch if currentTab became CHATLIST. If the navigation is refused or deferred, currentTab stays as it was, we land in the else branch again, and the calls repeat forever. I will guard the recursive call on currentTab == ActivityTarget.CHATLIST, so a failed navigation simply ends the call. I will also reword the comment to match. A test should stub a navigation that leaves currentTab unchanged and check that openChat returns after one navigation attempt.

In the back-handling method, two branches build and show an AlertDialog asking whether to discard changes. One of them is the StepsActivity branch guarded by statusSaved. Neither branch returns, so control probably falls through to whatever comes after the if/else chain and the back press is handled normally while the dialog is still open. Returning true right after alertDialog.show() consumes the event and leaves the choice to the dialog buttons. The ContactFormFragment branch still needs a look to confirm it already returns after showing its dialog.